Across the app, progress overlays and other views get their visibility set with bare integers like 8, 0 and 4. Readers have to remember what each number means, and some code even needs comments to explain it. I want the named View visibility constants used everywhere instead, so the intent is obvious.

In the restore result handler, the backup_progressparent overlay is hidden with setVisibility(8). The same pattern runs through the backup result handler, the click dispatcher, the mood, help and calendar callbacks, and several error dispatchers. They pass 8, 0 or 4 where View.GONE, View.VISIBLE or View.INVISIBLE is meant. A comment in the backup handler even has to spell out "8 is View.GONE". The behaviour is correct; only the readability suffers. The fix is a mechanical swap to the framework constants, which have the same values, so nothing changes at runtime. Files that don't import android.view.View yet need that import, as this one does. Some files already use View through an import or a qualified reference, so those probably only need the literal replaced.

The null checks on the overlays stay exactly as they are. The rule that the outcome is dropped when the overlay is missing also stays untouched. Since this refactor doesn't change any behaviour, existing tests should still pass. A useful lint-style check would be to flag any setVisibility call that takes a numeric literal. The remaining callers in files not yet touched still need a sweep with the same substitution. The now-redundant "8 is View.GONE" comment in the backup handler could be trimmed too.